The video storage manager calls into the support library and the logging library through names that are unclear and tell a reader nothing, such as `a_2.b(...)` for the storage permission check and `b.a.a_2.b(...)` for every log line. Nobody can tell at a glance what these calls do, which makes the permission check and the cache cleanup hard to review or debug. These calls should use the libraries' real, documented API names, so the code reads plainly, while the storage behaviour stays exactly the same: the permission result, cache trimming, file and thumbnail deletion, and the log messages.

Right now `hasStoragePermission` asks `android.support.v4.app.a_2.b(AppController.getInstance(), WRITE_EXTERNAL_STORAGE)` for an int and compares it with `PackageManager.PERMISSION_GRANTED`. That tells me the call is a self-permission check. Every other call into `b.a.a_2.b(...)` takes a format string and arguments, or a single exception in the date-parse failure path of `registerExistingFile`. That is the shape of Timber's debug logging. The names themselves are unclear, so I am reading them from how they are used, not from what they are called. The file already uses the real names for everything else, such as `Environment`, `Intent` and `Uri`. That makes these two call sites the odd ones out.

The fix is to put the readable API names in place. The permission check becomes `ActivityCompat.checkSelfPermission`, which returns the same int that gets compared against `PERMISSION_GRANTED`. Every log call becomes `Timber.d` with the same arguments, and the file needs a `timber.log.Timber` import. I keep each message string as it is, including "HHH: %d" and the concatenated "Could Not delete" + filename. This is a rename, not a logging review, and anyone grepping existing logs should still find these lines. The `Timber.d(e)` call in the parse-failure path relies on Timber's throwable overload of `d`, so it keeps logging the exception at the same level and then returning.

Other code points to a different route for the permission check. A `PermissionUtils` class in the utils package has a `hasPermission(context, permission)` built on `ContextCompat.checkSelfPermission`. Calling it would be tidier, but it changes the shape of the method, because that helper also null-checks the context. I would rather have this step keep the logic line for line, so only the names change. Moving the file onto the shared helper can come afterwards as its own decision. `ActivityCompat` inherits the static check from `ContextCompat`, so either class gives the same answer.

There are a few edge cases to watch. `cacheSize` is logged with `%d`, and Timber formats it through `String.format`, so a long works there. `trimCache` compares `cacheSize` against `512000000L` and keeps deleting the oldest recording while the list is non-empty. None of that changes. The same goes for the null check on `files` in `init`, which logs "0" when the directory listing is null. `Timber.d` only prints if a tree is planted. Whether the application plants one, and whether the Timber and support-library dependencies are declared in the build, still needs a look. Otherwise the project will either fail to compile or go silent.

This should not be done for this file alone. The same kind of unclear call sites show up in other classes. The analytics wrapper calls Mixpanel through one-letter methods that should become `getInstance`, `reset`, `registerSuperPropertiesMap`, `trackMap` and `getPeople().identify`. The events repository chains RxJava through letters that correspond to `distinctUntilChanged`, `take(1)`, `switchMap`, `map`, `fromCallable`, `subscribeOn(Schedulers.io())` and `just`. I will sweep the other files with the same approach, and give `resolveEvents` a proper `Publisher<String>` type while I am there.

Logging is not worth asserting on, so a test should pin the behaviour around it. `hasStoragePermission` should return false when the permission is denied and true when it is granted. `trimCache` should delete from the front of the list until the cache is at or under the limit, and should stop on an empty list. Deleting a file or thumbnail should return the same results as before. A Robolectric-style test with the permission toggled would cover the first point, and a fake list of recordings would cover the trimming.